The download and request tasks in the HTTP helper log through `AppLog.cc`, a method whose name is unclear and does not match the usual level-named logging calls (debug, error and so on). A reader cannot tell from the call what level a message has or how it is filtered. I want every HTTP log message to go through the plain debug-level logger, so the tag "HttpUtil" messages behave like the rest of the app's debug logging. The message text must stay exactly the same, so existing log searches still work.

In `FileDownloadTask.run` and the download helper below it, each diagnostic line goes through `AppLog.cc` with the tag "HttpUtil". These cover whether the download directory could be created, the content length, progress (only when `format % 10 == 0`), the completed path, the image save path and the IOException message. `HttpRequestTask` does the same for JSON, MalformedURLException and IOException failures, and for the final responseCode/data summary. The problem is the method name, not what gets logged. `cc` says nothing about level, and it is probably the only non-standard entry point left on `AppLog`.

I plan to switch each call to `AppLog.d` and keep the tag and concatenated message exactly as they are. I could also move some of these calls to `android.util.Log` directly, as the "请求返回--value" line in `HttpRequestTask` already does with `Log.e`. I won't, because that would skip whatever gating `AppLog` applies. Staying on the wrapper keeps one switch for logging. I'm also keeping the failure messages at debug level rather than moving them to error level. Changing severity is a separate decision. I'll leave the existing `Log.e` line alone for the same reason.

Before switching, I need to check what `AppLog.cc` does compared with `AppLog.d`. If `cc` logs without checking a debug flag, or writes to a file, then `d` may hide messages in release builds, and I need to know that ahead of time. I'll also search the whole project for other `AppLog.cc` callers. Other files are part of this rename too, and if `cc` is going away, any caller I miss will break the build. The messages are built by string concatenation either way, so the cost of building them is the same.

There is little to test at runtime. The build has to compile with no `AppLog.cc` references left, or with `cc` still present if it is kept for now. A quick check with the debug flag on should show the same "HttpUtil" lines in the same order during a download and a request: directory creation, length, progress steps, completion and the error cases. That confirms only the call target changed, not the content or the conditions for logging.